CutoutPatternFragment has fallen out of step with its base edit fragment and its adapters. The base fragment now tracks its view-ready state under a different property name. The adapters now expect item click handlers to be registered through a setter rather than assigned to a field. The pattern panel should build and behave as before: debounced item taps, and correct ready-state handling when the panel is shown or hidden.

Right now disableReady and enableReady flip an isReady flag. In the view setup, both patternAdapter and itemAdapter get their handlers by assigning to onItemClick. Each handler is a DebouncedClickListener with a 500 ms window that wraps CutoutPatternItemClickListener or PatternItemClickListener. The shared base class has moved to isViewPrepared, which BlushFragment now uses too. The adapters are moving to setOnItemClickListener, which SplitToneFragment already uses. So this fragment needs the same renames, or it will stop compiling against them. I'll keep the logic identical. The ready flag still goes false in disableReady and true at the start of enableReady. After that, enableReady still checks saveModel.isSaved.state against 3 to clear the selection. The debounce wrapper, the 500 ms value, clickAnimationEnabled and selectAnimationEnabled, and the null item animator all stay.

I could add a local alias property to keep isReady, but that would hide the shared state from the base class, so I'll use the base property directly. I still need to check that setOnItemClickListener accepts the DebouncedClickListener type on both adapters. Other fragments that still write isReady or onItemClick also need a look. A test should confirm two things. First, a double tap within 500 ms reaches the item listener only once. Second, after enableReady the base class sees the view as prepared.